The transaction details report screen creates a fresh Volley request queue every time it loads data, for the first page and again for each further page. Every queue keeps its own worker threads and cache, so scrolling through pages piles these up and they are never released. They keep running after the screen closes. The screen should reuse one queue and free it when it goes away.

Right now both loadPage(int page) and loadFirstPage() call Volley.newRequestQueue(this) into a local rQueue before adding their JsonArrayRequest. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop() on any of them, and the activity is passed as the context, so paging through reports keeps adding live queues. They can also outlive the activity. The fix I'm choosing is a single requestQueue field behind a small lazy getter, queue(), that both loaders use. A queue built eagerly in onCreate would also work, but the lazy getter keeps the change local to the two call sites and doesn't depend on the order of setup in onCreate.

I'll override onDestroy to call stop() on the queue, guarded by a null check since no request may ever have been made, and then call super.onDestroy(). Stopping the queue may leave in-flight requests unanswered, which is fine once the screen is gone. Whether listeners can still fire and touch views during teardown probably still needs a look. A test should check that loading several pages reuses one queue instance and that destroying the activity stops it.